When order contracts are queried with pageNo and pageSize of -1 (all rows) and nothing matches, the pesapp paging reports one page, while the dingdang queries report zero. The two paging replies should agree: page 1, one page when rows exist, zero pages when none.

PesBaseDao.page counts the rows, adds limit/offset only when pageNo and pageSize are both at least 1, and otherwise sets total to 1 unconditionally. DingdangBaseDao.page instead computes size as max(count, 1) and total as (count + size - 1) / size, so an empty "all" query gives 0 pages there and 1 page here. I am not going to patch the pesapp branch on its own. Instead I want one paging routine: a static version in DingdangBaseDao that takes the jdbc template, the sql with its order by, the page numbers and a small callback that fills the reply. Each side's reply type adapts to that callback, and PesBaseDao delegates to it. DingdangContractTermDao can then extend the base dao instead of keeping its own jdbc field.

The test for the order-contract controller should pin down both cases. With two matching contracts and -1 paging, the reply should be pageNo 1, total 1, recordsTotal 2. A contract name that matches nothing should give 1, 0, 0. The same pair of checks belongs in the template list test, and probably in other callers of the old paging too.